The records page in statistics still points at the old activity data classes and builds each record from daily-summary fields such as steps and goals. The activity data classes now live in one package, and their entries describe single workouts. The records list needs to show each workout with its own details again.

Right now `RecordsState` imports `ActivityHistory` and `ActivityStats` from the old `activity` package. `toDayRecords` then builds each `DayRecord` from a timestamp, date, steps, calories, duration, goal calories, a checked flag, goal steps and goal duration. Those are day-summary values. The current `ActivityStats.Entry` in `app.activity.data` is a stored workout. It exposes `getId`, `getStartDate`, `getDistance`, `getCalories`, `getDuration`, `getHeartRate`, `isDetected`, `getType` and `getTrainingType`. So the old calls no longer fit, and the imports point at the wrong package.

I'll switch the imports to `app.activity.data` and map the workout fields into `DayRecord` in the same order. `DayRecord`'s constructor probably has to take these types, such as a `Date`, a nullable `Integer` heart rate and the detected flag, so that needs a look. I am not putting day summaries back, because the records list is meant to mirror the workouts that `ActivityStats.select` keeps.

A test should pin down the following through `RecordsState`:
- an unfinished workout is left out of the list;
- a detected workout with save type 0 or 1 is left out;
- duration is in whole minutes, rounded up;
- null calories and null distance read as 0.